Each repository class wraps the failure reporter in its own private one-line extension on FailureListener. These wrappers do nothing but forward to recordException, and they go by different names: report in some classes, log, record or handle in others. A reader has to chase the local definition to learn that every catch block does the same thing, and the names suggest behaviour differences that do not exist. I want every repository to call the reporter's own method directly, with the aliases and the imports that only served them gone, and behaviour left exactly as it is today.

In CimRepository, every catch path ends the same way. It calls dependencies.errorNotifier.sendMaintenanceCheck(), then dependencies.exceptionReporter.report(e), then maps UnknownHostException, SocketTimeoutException and ConnectException to 1001 and everything else to 1002. The exceptionReporter property resolves to crashlyticsService. The report function is a private extension at the bottom of the class, FailureListener.report(e: Exception) = recordException(e). It adds nothing except a second name for the same call. The other repositories follow the same pattern with other names. SalesOrderRepository uses log, ResponseFallbackRepository and ReceiptRepository use record, GrnRepository uses handle, and ContactUsRepository uses report.

The cost is readability and consistency. Someone reading a catch block sees report or handle and cannot tell whether it does extra work without scrolling to the definition. Across files, four verbs describe one operation. Nothing is broken at runtime, so this is purely a cleanup, and the bar is that no behaviour changes.

I considered two other options. One is to keep the aliases and give them all the same name. The other is to move a single shared extension into a common place. Both keep an indirection that serves no purpose. recordException already reads clearly and is the listener's own method, so calling it directly is the smallest change and the easiest to verify.

In this file I replace each exceptionReporter.report(e) with exceptionReporter.recordException(e) and delete the report extension. The app.callbacks.FailureListener import then has no users here, so it goes too. The call order stays the same, with the maintenance check still before the recording. The return mapping is untouched. The other files need the same treatment with their own alias name. Some imports must stay: SalesOrderRepository and GrnRepository still type their errorLogger and errorHandler properties as FailureListener, so those imports probably remain. I need to check each file before dropping its import rather than removing them wholesale.

The edge case to watch is resolution. Once the alias is gone, recordException on the property's type must resolve to the FailureListener method. The exceptionReporter property has no declared type and relies on the inferred type of crashlyticsService. That type previously accepted FailureListener.report, so it is probably a FailureListener. If recordException takes a Throwable rather than an Exception, callers that pass a Throwable still compile. ResponseFallbackRepository's catch variable is named throwable, so it is worth confirming that the old record(e: Exception) alias fit it and that the direct call does too. It is also worth a search to make sure no alias name is used anywhere else before I delete it.

Existing tests of the repositories should pass unchanged. A useful test pins down that a caught exception reaches crashlyticsService's recordException exactly once, after the maintenance check or cache clear, and that connectivity exceptions still yield 1001 while other exceptions yield 1002, with success false and no data. A compile across the whole module is the main guard, since any leftover alias call or missing import shows up there.